The parameter of History.moveToSelectedIndex is named numbersOfClicks, but the method treats it as a target index into the history, not a click count. The misleading name invites callers to pass the wrong value. It should be named for what it means.

The Javadoc of moveToSelectedIndex already says it treats its argument as a target entry. It ignores values outside 0 to storage.size() - 1, calls redo with the difference when the target is past curHistoryPosition, and calls undo with the difference when it is before. The argument is compared against and subtracted from a position, so it is an index. The name numbersOfClicks suggests a relative count. Anyone reading a caller could reasonably pass a delta and get a jump to the wrong entry.

I'm renaming the parameter to index and leaving the logic alone: the bounds check, the strict comparisons, and the no-op when the index equals curHistoryPosition all stay as they are. The rename is local to the method, so callers compile unchanged. It is still worth checking the call sites to confirm they pass absolute positions, as the comment says.

A test can pin this down. Moving to a lower index undoes exactly the gap, moving to a higher index redoes it, the same index does nothing, and negative or too-large values are ignored.